The Settings screen can't be reached from home's top bar, because its route is currently left out of the navigation graph. Its row after feedback also misbehaves: it opens a blank mailto email draft when it should share the app. Settings should open from home's first top-bar icon, and that row should show the system share sheet with the app's store link, labelled "Share app".

Right now openFeedback launches a coroutine that starts an ACTION_SENDTO intent with a bare "mailto:" URI and swallows ActivityNotFoundException. The comment admits the project names no address, so the draft goes nowhere useful. Elsewhere the settings route sits commented out in the nav graph, so none of these rows can be reached anyway. I want that row to behave like the rest of the app. DialogShownCoroutine already has a last kind that logs "settings_share_app_clkd" and then opens the share sheet with the store link. So rather than building a share intent here, I launch that coroutine with kind 29, the same way openPrivacyPolicy hands off to SplashNavigationCoroutine. It has to be cast to a suspend CoroutineScope block, hence the unchecked-cast suppression. The Intent, Uri and ActivityNotFoundException imports then go.

I'm also restoring the Settings composable in the nav graph. A Robolectric test should open settings from home's first unlabeled button and tap "Share app". It should assert the next started activity is ACTION_SEND with EXTRA_TEXT ending in details?id= plus the package name. It should check the privacy policy still fires ACTION_VIEW, the language screen applies "en", and back returns home.